When a playlist finishes expanding, the audio service is told about the unexpanded source playlist instead of the expanded result, so it can't play the resolved entries. A cancelled expansion also keeps running after reporting its error. Both should be fixed.

In the expand path of this playlist manager, once expansion succeeds the code sets EXPANDED and calls AudioService.onPlaylistExpanded(current). Here current is the playlist as it was before expansion, with remote entries still unresolved. Clients get broadcastExpanded(playlist), so the service and the broadcast disagree. The service is probably waiting for this playlist to start its first track, and it should hold the expanded object. I'll pass playlist instead, the same object that gets broadcast. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else. Returning right there stops a cancelled run from going on to later status changes or a second error.

The other PlaylistManager variants have the same two faults and need the same two edits. A test should start AudioService with ACTION_PLAY for the playlist id and track 0, run the expand intent, and check with assertSame that getPlaylist() returns the expanded playlist.